Tappable items in the mobile CMS app show no touch feedback, so users can't tell that a press registered. The items should keep their normal background colour and show a ripple in a chosen pressed colour when touched, matching standard Android behaviour.

The Utils class currently holds colour and drawable helpers (it already imports Color, PorterDuff and Drawable) and a method that wraps a body and a style into an HTML document. Nothing there builds a background that reacts to touch, so views that set a plain colour give no pressed feedback. I want one reusable helper that takes the normal colour and the pressed colour as ints and returns a Drawable that callers can set as a background.

A RippleDrawable fits best. Its colour comes from ColorStateList.valueOf(pressedColor), and a ColorDrawable of the normal colour serves as its content. I could build a StateListDrawable with pressed and default states, but that gives a flat colour swap instead of the platform ripple. I pass null for the mask, so the ripple is bounded by the content layer. RippleDrawable needs API 21, so the minSdk still needs a look. The views that should use the helper have to call it when they set their background. A test should check that the result is a RippleDrawable whose content layer draws the normal colour.